The settings panel in the account fragment sits in a bottom sheet, but it does not follow the sheet as the sheet slides. The rows should move down, a shadow line should appear once the sheet is expanded, and the background should take on the sheet's shape, so the panel looks like part of the sheet.

Today AccountFragment keeps public references to root, accountName and the two switches, and it finds them in its view setup. Apart from root, it exposes nothing that a slide callback could move or shade. The sheet's slide handling, which the field comments call SheetSlideCallback, probably lives elsewhere and needs three views: the scrolling content, the shadow line under the sheet's top, and the panel background. I will add public fields contentView, shadowView and backgroundView and fill them right beside the existing findViewById calls, using R.id.settings_content and R.id.settings_shadow. Those ids have to exist in the settings layout, which still needs a look. The background is simply root, so I assign it directly and skip a lookup.

I am keeping public fields because the fragment already hands out its views that way, and the callback code can then read them without getters. One edge case is that these fields stay null until the view is created, so the callback must not run before that. A test should inflate the fragment and check that all three fields are non-null and that backgroundView is root.